The sale-completed screen no longer fits the rest of the seller app. It uses the older discount, goods and payment list adapters, and the goods and payment adapters are never even created. Its back handling listens for the old title-bar back id instead of the current header back button. It also cannot show an offline sale, which arrives as a local trade record rather than an order id. And when a sale is finished from the bill, the bill and cashier screens stay open behind it. The screen should use the current receipt adapters and header, load offline sales, and close the bill flow when appropriate.

Right now the activity keeps three adapter fields typed as DiscountAdapter, GoodsAdapter and PaymentAdapter. Only the discount one is constructed during setup. Every other screen in the receipts area has moved to the receipt-specific adapters. The loader fills the discount list by calling setData on discountAdapter, then sets it on discountList and adjusts the height. Then there is the order id. The id handed to OrderLoader comes only from the "order_id" long extra, and it falls back to -1 when that extra is missing. An offline sale sent over as a TradeRecord therefore ends up as -1, and nothing loads for it.

For the adapters, I'll retype the fields as ReceiptGifttokenAdapter, ReceiptsGoodsSimpleAdapter and ReceiptsOrderLogAdapter. All three get constructed alongside each other in setup, so the goods and payment ones are no longer left null. The gift-token adapter takes its rows through setGifttokens, so the discount branch of the loader calls that instead of setData. The order of calls stays as it is: set the data, attach the adapter, then adjust the height, so the height still reflects the new rows. I'd rather swap the types than keep the old adapters and bolt extra methods onto them. The old ones don't know about receipt DTOs, and keeping two parallel adapter families just lets them drift apart.

The back button in the current layout header uses header_back, not title_back_button. I'll replace that case in onClick, which keeps it on the same fall-through path as returnButton and back_btn. That way returnMode still decides between reopening the cashier with "clear", reopening it with "return_data", or just finishing. I also want to check that header_back gets a click listener somewhere. The case alone does nothing if nobody registers the view.

For offline sales, I'll read the TradeRecord serializable extra and pass record.getTradeId() as the default to getLongExtra. An explicit "order_id" therefore still wins, and -1 stays the default when neither extra is present. The caller sends is_offline alongside the record. Whether OrderLoader honours that flag and looks up the local store by that id still needs a look. Otherwise the id would be read correctly and then queried against the server anyway. I'm keeping this as a default value rather than a separate branch, because the local only feeds the loader and the shadowing comment already explains it.

For the bill flow, the caller will pass a boolean "from_cash_bill". When it's true, I'll call setResult(RESULT_OK) early in setup, so the bill and the cashier can close once this screen finishes. The risk is a later setResult in the return paths overwriting it, and that's worth checking. I'm also relaxing updateButtons from private to package-private. It holds the logic that picks between cancel, refund and the return mode, and this probably makes it reachable from the loader and from tests in the same package.

Tests should cover several things. With only a TradeRecord extra, the loader should receive its trade id. With both extras, "order_id" should take precedence, and with neither the id should be -1. With "from_cash_bill" true, the result should be RESULT_OK, and without it the result should be left alone. Tapping header_back should follow the same returnMode path as returnButton. A non-empty gift-token list should make the discount container visible and fill the list, while an empty or null one should hide it.